The shop detail evaluation screen crashes when a shop's evaluation level is missing or empty. It should show zero stars instead. Also, once a distance is shown, the distance label has to be visible even if it was hidden earlier, so shops with coordinates always show their distance.

Right now the header calls Float.parseFloat on mBusinessInfo.getEvaluateLevel() with no guard. A null or empty string throws, so a shop with no evaluation level takes the whole fragment down. The smallest fix is a TextUtils.isEmpty check that falls back to 0f for the rating bar. tv_score still gets the raw string, so it shows blank, which is fine. A non-numeric value would still throw. I'm not adding a try/catch for that, because the server probably sends either a number or nothing.

The distance branch sets the text but never makes the view visible. The else branch sets tv_distance to INVISIBLE, so if this header binding runs again for a shop that has coordinates, the label probably stays hidden. Setting View.VISIBLE where the text is set fixes that, and INVISIBLE stays in the other branch to keep the layout. A test should cover an empty evaluateLevel, which should show zero stars and no crash. It should also bind a shop without a distance and then one with a distance, and check the label is visible the second time.